User ids are being wrapped in a generic item-id type, even though they are always decoded with the user-id serializer, matched against account user ids, and stored in remembered state as users. The id is meant to identify a user, but nothing in its type says so, so a user id can quietly be mixed up with other kinds of ids. Every place that wraps or unwraps a user id should use a dedicated user-id type, so the meaning shows in the code and the compiler can catch mixups. The behaviour must stay exactly the same.

In ProgressContent the remembered value comes from a LabelHolder's text. When the text is non-null it is wrapped as an ItemId, and a card with no text gives null. That value is then cast back, unwrapped to selectedId, and re-wrapped inside the long `changed2` key that decides whether the item builder is rebuilt. The serializers in the other files behave the same way. They decode element 0 or 1 through UserIdSerializer.INSTANCE but cast the result to ItemId. SelectionChipsKt builds a set of ItemIds from ReactionItem ids and checks whether account.userId is in it.

The cause is only one of naming and typing. The wrapper used in these places always holds a user id, since the serializer, the account comparison and the per-user loader all show it, yet it is typed as a generic item id. I am retyping each of these sites to UserId and keeping the surrounding logic as it is. I will not add a conversion between the two types, and I will not keep ItemId and rewrap at the edges. Either would leave two types for one concept and keep the confusion alive. The casts in the serializers have to agree with whatever UserIdSerializer returns. Otherwise the casts in the serializers fail at runtime. So the serializer and every consumer move together, and UserId must expose the same `value` field that the code reads.

Edge cases stay the same. Null text still yields null instead of a wrapper around null. The `changed2` key still wraps selectedId and compares it through `composerImpl.changed`, which probably depends on UserId having value-based equality, as ItemId has to have for the comparison to mean anything. The same applies to `idSet.contains(new UserId(userId))` in SelectionChipsKt. If UserId lacked equals/hashCode, the key would register as changed on every pass, and the selection check would never match. I need to confirm this on the UserId definition. The decoders that pass the previous id as the old value, such as UserSerializer, UserSerializer2, AvatarChangedSerializer, GroupEventSerializer and MemberJoinedSerializer, must rewrap with UserId as well, so the old-value type matches the new one.

Beyond this file, every construction of the wrapper, every cast and every comment that names the old type needs updating. A stale comment in AvatarChangedSerializer is one example. Any leftover ItemId use that is really about users has to go too, and I should check whether ItemId is still needed anywhere at all.

Tests should pin down that decoding a user id through each serializer gives the same string as before, including the repeated-field path that decodes on top of an earlier value. They should also check that two UserIds with equal values compare equal, so the remembered selection key and the contains check keep working. A composition test should show that a label with null text still yields no selected id.